The AVL toggle for a package passes a bare `4` as the Amazon package flag, and only a comment explains it. It should use a named flag that says it means AVL, so the intent is clear and the value cannot drift between the places that set it.

In AvlTaskType, when mRdmObject.getAvlFlag() is true, the code calls addAmazonFlagsForPackage with the package name and the literal 4. Otherwise it calls removeAmazonFlagsForPackage with the same literal. The only thing saying 4 means AVL is the comment above the branch. MpiTaskType.enableAvlFlags does the same toggle with its own hard-coded 4, so the meaning lives in two places and nothing ties them together.

I'll have both call sites refer to AmazonPackageManager.FLAG_PACKAGE_AVL instead of the number. A private constant in each class would still leave two copies, and the flag belongs to the package manager's API anyway. I still need to check that the constant exists there with the value 4; if it does, behaviour stays the same. While I'm in MpiTaskType I'll also drop the odd intermediate (Object) cast on getPackageManager(). A test should check that add and remove receive the same flag value as before for both true and false.